The push intent service cannot hand a received payload straight to the JSON-object and JSON-array handlers in the push message handler, because both are private to that class. The service should try the object handler first and fall back to the array handler when the payload is not consumed, so both payload shapes are processed.

Today handleJsonPayload and handleJsonArrayPayload are private static helpers. handleJsonPayload returns a boolean after a loose check: the payload must start with "{" and contain the aps key anywhere in the text. handleJsonArrayPayload expects an array of {"n", "v"} objects. The service already has the right shape, a consumed-or-fall-back call on the decoded string, so I want it to call these two helpers directly. The simplest way is to make both public and keep their signatures and bodies unchanged. Adding a new wrapper would only repeat the same two calls.

The fallback depends entirely on handleJsonPayload returning false when it does not consume the payload. A test should pin down three cases. An object payload carrying aps stops at the first handler. An array payload reaches the second handler. A non-object array element ends in finishIfActivity. I still need to check whether the old entry points the service used have any other callers left.